The failed-resource-sync helper's plain delete call is ambiguous about what it takes, so the DVIR PDF retry path should call removal by row id explicitly, matching the helper's clearer by-id API. Retry behaviour must stay exactly the same. Entries are still dropped when retry is off, when the file is missing, after a successful upload, and after too many non-IO failures.

In the DVIR PDF retry path, failedResourceSyncDbHelper.delete(failedResourceSync.getId()) appears in three places. It is called when shouldRetry is false or the PDF file no longer exists, after postPdf succeeds, and in the catch block once getNumNonIoFailures() is already at least 5, just before the VtReportErrorException is logged to ErrorLogger and Crashlytics. Every call passes the entry's id. The helper's removal-by-id operation is now named deleteById, probably to tell it apart from a delete that takes an object or a query, so I switch all three call sites to that name. I keep the logic around them unchanged: the conditions, the IO and recoverable-server branch that keeps the entry, and the threshold of 5.

I still need to check that deleteById takes the same id type and deletes the same single row the old call did. I also need to find any other callers of the old name and update them, since they would break. A test should check the three outcomes: the entry is removed when retry is off or the file is missing, removed after a successful upload, and removed with an error report on a non-IO failure once the count is at 5. It should also check that an IO failure keeps the entry.